The shared E editor base no longer lines up with the current DVT platform and model APIs. Its viewer setup, model lookup for the opened file, and pre-build document check all use entry points that have been renamed or restructured elsewhere. The editor should again configure bracket matching, find the file's module, and schedule background builds the same way the concrete E editor and other components now do.

Right now configureSourceViewer builds a DVTSourceViewerConfiguration and installs a pair matcher through DVTPairMatcher.create, passing the plugin config's partitioning and BRACKET_CHARS. It then hands the configuration to applySourceViewerConfiguration. connectFile looks up the module through getModuleProvider().getModule(file) and gates the build on DVTFileUtils.canBuild. Elsewhere these are being reworked. The concrete EEditor now uses DVTPairMatcher.forLanguage with a LanguageKind and BRACKETS, and it calls setSourceViewerConfiguration. Other code now reaches E projects through getEModelManager().getModel(). I align with those rather than adding shims, since the surrounding code already settles on the new names.

For the matcher I pass getEPluginConfig().getLanguageKind() in place of the partitioning. That probably resolves to LanguageKind.E for this plugin, the same value EEditor uses directly, but it is worth checking. The module comes from getModel().getModule(file), and the null-return early exit stays. The build gate becomes checkLineCount with the same arguments. I still need to confirm it keeps the old pass/fail meaning, so that large files are not newly scheduled. The delay preference and the scheduleBuildWithDocument call stay as they are. A test should open an E file in a project and check two things: that bracket matching works, and that a module is found and a build is scheduled.